The recommendation repository builds its Rx chains by constructing library-internal operator classes with unclear short names, and its public methods return those internal types. Callers cannot tell what they get back or compose the results with the ordinary Rx operators, and the class breaks whenever those internals move. I want every method here to return the standard public types (Single, Flowable, Completable) and build its chains with the normal public operators. Behaviour must stay exactly the same: the same caching fallbacks, background scheduling, transforms, and the "bookshelf initialized" flag set only after the books are saved.

Today each method in RecommendDataRepository wraps its source by calling the constructor of an internal operator class. getBookStoreMore, getRecommend, getBookHotList and the list-books method wrap the network Single in io.reactivex.internal.operators.single.i_2 with a mapper, so the declared return type is i_2<*, *>. getNewGenre and the cached recommend method build a Flowable through md.e_2.c with BUFFER backpressure and wrap it in flowable.q_2. initBookLibrary chains maybe.d_2, maybe.h_2, MaybeFlatMapSingle, single.d_2 and completable.e_2. Reading the argument shapes, these are clearly map, filter, doOnSuccess, ignoreElement and Flowable.create, just written as raw constructors, with md.s_2 standing for Single.

That is why I am making the change. The callers and the RecommendRepository interface see internal classes whose names say nothing, and code that depends on io.reactivex.internal packages is fragile. The fix is to use the public factories and fluent operators and declare Single<*>, Flowable<*> and Completable. The same rewrite is going on in the sibling repositories: the rank repository, the cache subscribers (now FlowableOnSubscribe with subscribe and a FlowableEmitter), the user-center menu callable and the user-action dialog repository. Keeping this file in step matters.

I am rewriting operator by operator instead of touching the logic, so every mapper object stays as it is. That covers Function1Mapper(10), GenreFunctionAdapter(19), CallbackDispatcher(12/13), FunctionTransformer(9), Function1Filter(10/11), BookDetailFunctionAdapter(29), ConsumerInvoker(2) and FunctionAdapter(10). Each one is passed straight to map, filter or doOnSuccess. The fallbacks also stay as they are: a null size or page still falls back to cache.currentSection(), and "book_end" and "init_bookshelf" keep their places. The unclear helpers androidx.appcompat.app.c0_2.h and androidx.recyclerview.widget.d_2.d are kept as they are, since they already take and return what I need. So is the MaybeFlatMapSingle constructor in initBookLibrary: rewriting it is not needed for the return types, and it is where the save happens, so I leave it alone. The `.j(ud.a_2.c)` on the cached recommend Flowable is probably subscribeOn with the io scheduler, the same as the rank repository's version. I write it as subscribeOn(Schedulers.io()) and keep it on the source before the map, so the cache read and the network call still run off the caller's thread.

The ordering I care most about is in initBookLibrary. The filter must run before the map so that an empty or null item list never reaches saveShelfBooks. The doOnSuccess setting setBookshelfInitialized(true) must wrap the saved Single, so the flag is set only after the save succeeds. Turning that into a Completable with ignoreElement keeps the existing contract. Apart from its type, nothing about the result should change for callers.

Other code has to move with this. RecommendRepository declares these overrides, so its signatures need the new return types. Callers that cast to or name i_2, q_2 or completable.e_2 need a look, though most probably only treat the results as Single, Flowable or Completable. The imports gain Single, Flowable, Completable and Schedulers.

A test should check that each Single method emits the transformed model for a stubbed API response. It should check that a null size or page uses the cached section. The genre and cached recommend Flowables should emit the cached value and then the network value, mapped. For initBookLibrary, the test should show that a response with books saves them and sets the flag exactly once, after the save, and that a response with an empty item list never calls saveShelfBooks and never sets the flag.